The fingerprint-verification binding class looks up each child view through a ViewBindings helper named `a`. The name says nothing about what the call does. That makes the binding hard to read and hard to check against the layout. It also puts it out of step with the descriptively named lookup that readers of view-binding code expect. The lookups should call the helper by a clear, descriptive name, and the sibling binding classes should do the same. Behaviour must stay exactly as it is: the same views are found, and a missing view is reported the same way.

Today `bind` works through the views in a fixed order: `btn_frag_veri_authenticate`, `cardParent`, `checkbox_finger_declaration`, `imgView_finger_print`, `ll_frag_verify_declaration`, `tv_frag_finger_error`, `tv_verify_declaration`, `tv_verify_thumb_title`. For each one it first stores the id in `id`, then calls `ViewBindings.a(rootView, id)` to get a typed view. If that returns null, it breaks out of the `missingId` block so the failure can name the id that was missing. The only trouble is the helper's name. It is unclear what `a` means, so anyone reading the binding has to go and look it up.

I will point every lookup at `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. The order stays the same, the id is still stored before each call, and the null checks and `break missingId` stay as they are. That matters because, as the comments in these files say, only the first missing view in this order gets reported. Before I commit to this, I need to confirm that `ViewBindings` really has `findChildViewById` with the same generic, nullable return as `a`. Otherwise the typed assignments to `Button`, `CardView`, `CheckBox` and the rest will not compile. I also need to check whether `a` has any other callers before I remove it. In `FragFingerverificationGenericBinding`, the `CardView` is the root itself, taken by a cast and not by a lookup, so it should stay as a cast.

The same rename has to go through `FragFingerverificationBinding`, `FragFingerverificationGenericBinding`, `FragmentCustomerPaymentBinding` and probably more binding classes, so that no call to `a` is left behind. A test should inflate the layout and check that every field binds to a non-null view. It should also remove one view and check that the error still names the first missing id in the same order.